DisplayHelper's Compose drawable drawer currently sits on the DisplayHelperRest subclass, next to unrelated protobuf unknown-field reading code. It should be a proper member of DisplayHelper and draw through standard Compose. The restart block that recomposes it must still dispatch to it correctly.

Today DrawImage lives on DisplayHelperRest. It builds its modifier with SizeModifiers.sized(UiModifier.Companion, SizeDefaults.fill) and renders through DrawingSurface.render with PlatformExtensions.drawBehind. Its restart group hands RestartLambda a kind of 15. RestartLambda's i method only checks for kind 3. Every other kind falls through to AppUtils2.ConfirmationDialog with casts to Function0 and Function1, so a kind-15 recomposition would land in the wrong branch. I am moving DrawImage into DisplayHelper itself, using SizeModifiers.fillMaxSize, the real drawBehind and a Spacers.spacer. DrawableDrawer becomes a DrawScope lambda that sets the drawable's bounds to the scope size and draws on the native canvas. That leaves DisplayHelperRest with only the protobuf reader members.

In RestartLambda I add a kind == 15 branch ahead of the kind 3 check. It casts first to DisplayHelper and second to android.graphics.drawable.Drawable, and calls DrawImage with ChangedFlags.update(changed | 1), the same pattern the other branches use. I also update the class doc to name it. Kinds 3 and 4 keep their existing paths. A test should recompose DrawImage and confirm the restart calls DrawImage on the same helper with the same drawable. It should also confirm that a kind 3 block still reaches ParentalControlsSection.